The Hilt base class for the announcement fragment cannot be read or kept in step with the Hilt runtime. It calls helpers through unclear short names: a component accessor `H()`, a view-model factory `a_2.b`, a context check `wf.a_2.a` and a state check `b1.a_2.l`. It also refers to the fragment context wrapper by a dollar-form class name rather than the nested type. The sibling fragment bases have the same problem. I want each of them to use the real, descriptive Hilt and helper APIs, so the classes build cleanly and are easy to review, with no change to injection or context behaviour.

Today `Hilt_AnnouncementFragment` creates its `FragmentComponentManager` lazily, using double-checked locking on a volatile field guarded by `componentLock`. It injects once behind the `injected` flag, from both attach paths. It builds a fragment-bound context wrapper in `ensureContextWrapper` only once per instance and records `isHiltContext` at that moment. It also clones the layout inflater with a wrapper bound to the fragment. In `onAttach(Activity)` a state check rejects re-attachment to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That behaviour is fine. The names it goes through are the problem.

The component accessor is called `H()`. The class implements `GeneratedComponentManagerHolder`. The factory, context and precondition helpers live behind opaque identifiers. The wrapper type is spelled `ViewComponentManager$FragmentContextWrapper`, and that is probably not how the nested class resolves from source. I plan to implement `GeneratedComponentHolder` and expose the component through `generatedComponent()`. The view-model factory will go through `ViewModelFactories.createForFragment`, the state check through `Preconditions.checkState`, and the context flag through `ContextUtils.isGetContextFixDisabled`. The wrapper becomes the nested `ViewComponentManager.FragmentContextWrapper`. The import list changes to match.

I could keep calling the wrapper constructor directly and only fix its spelling. Instead I plan to go through `FragmentComponentManager.createContextWrapper` in both places. That keeps construction in one runtime factory rather than in every generated fragment. For the inflater clone, any `Context` is enough. For the stored field I need a cast to `ViewComponentManager.FragmentContextWrapper`, because the field is declared as that type. The factory needs a look to confirm it really returns that type. Otherwise the cast fails at attach time.

A few edge cases need care. The lazy creation and the single-injection guard have to stay intact, and each call to `H()` becomes a call to `generatedComponent()` on both inject paths. The `isHiltContext` field now takes its value from a method whose name speaks of the get-context fix being disabled. I will keep the field and its read point unchanged. Whether the meaning lines up with how the field is read elsewhere needs checking rather than assuming. The re-attachment check must keep both its condition (`wrapper == null` or the found activity equals the attaching one) and its exact message.

The same edit has to happen in the sibling bases. That includes `Hilt_AllNotificationsFragment`, plus `Hilt_RalneRenFragment` and `Hilt_GalviTraFragment`, which extend `ViewModelBottomSheetFragment`. Other generated fragments probably need it too. Anything that calls `H()` on these holders, or casts to `GeneratedComponentManagerHolder`, has to move to the new interface and method name. I also need to confirm that `component.GeneratedComponentHolder`, `contexts.ContextUtils` and `hilt.ViewModelFactories` exist with the signatures I am calling.

Tests should pin down five behaviours. First, repeated `generatedComponent()` calls return one manager-backed component, including when called from several threads. Second, `inject()` runs once even when both `onAttach` overloads fire. Third, attaching to a second, different activity throws `IllegalStateException` with the message above. Fourth, the inflater from `onGetLayoutInflater` has a context that is a fragment context wrapper. Fifth, `getDefaultViewModelProviderFactory` hands back the Hilt factory that wraps the superclass default. Compiling every changed base class is itself a useful check, since the old dollar-form reference is the part most likely to break.